When editing an inbound stock line, the serial-number picker lets the user confirm with no serials selected, or with more serials than the line's quantity. Other inbound and outbound flows already refuse both. Editing an inbound line should follow the same rules: at least one serial, and no more than the line's count.

In SNSelectListActivity, the confirm handler checks a list of classTypes before accepting the picked serials. It rejects an empty selection with "该商品已启用序列号，序列号数量不能小于1", and for the types that have their own branch it also enforces an upper bound. "IOInEdit" is missing from that list, and the comment says it skips the bounds. So an edited inbound line accepts zero serials, or any number of them, while "IOIn" and "IOOutEdit" are checked. The fix is to add "IOInEdit" to the condition and rewrite the comment so it no longer names it as an exception. "addBuyReturnforM" stays as the example of a type that gets only the empty check. I still need to confirm that a branch below actually bounds "IOInEdit" against IONCount. The expected "商品最大入库数量为1" message suggests an inbound branch already builds that text from the count.

The test opens the picker with classType "IOInEdit", BusiDetailId BD0101, BusiType 1 and IONCount 1, then waits for the four serials to load. It first confirms with nothing ticked and expects the "序列号数量不能小于1" alert. It then ticks two serials through check_img, confirms again, and expects "商品最大入库数量为1". Finally it asserts that the activity is not finishing, which proves the over-count pick was rejected rather than returned.